The sort sheet's view model still builds its pending sort type and sort order with the old `state.StateFlowOf` wrapper. The filter sheet is moving off it too. Both sheets should use one common helper for these state holders, so the old wrapper can be retired.

Today `SortViewModel` wraps two nullable `MutableStateFlow`s in `StateFlowOf`. One holds the chosen `SortType` and the other holds the `descending` flag. Both are also exposed as `StateFlow` through `sortTypeFlow` and `ascendingFlow`, so whatever replaces the wrapper must still be assignable to `StateFlow`. `FilterAppViewModel` uses the same wrapper for `selectedApps`. The clean fix is to move every caller to the helper in `kotlinx.coroutines.flow`, whose name (`o_2`) is unclear. I would rather do that than keep a second local wrapper alive.

Only the import and the two constructor calls change here. The initial `null` values and the public flow types stay as they are. Any other users of `state.StateFlowOf` still need a look before the old wrapper goes. A test should check that both flows still start as `null` and report updates written to the sheet state.